Builder classes like zzrm currently extend zzaqj and implement zzart, which are opaque local base types. They should instead extend the standard protobuf-lite builder and interface so that they build against the stock protobuf runtime and read as ordinary message builders.

Today zzrm extends zzaqj and implements zzart. Each setter (zza, zzb, zzc, zzd) first calls zzC(), then casts the inherited field zza to zzro and calls the matching mutator: zzg, zzh, zzi or zzj. The constructor passes zzro.zzk() to super. All of this depends on the zzaqj and zzart base types. The wanted outcome is to rely on GeneratedMessageLite.Builder and MessageLiteOrBuilder from com.google.protobuf. Those types probably play the same roles: copyOnWrite() in place of zzC(), and the protected instance field in place of zza.

I keep the class raw, with no type arguments, as it is now. Some sibling builders, such as zzfi and zzey, already carry <message, builder> type parameters, so each builder keeps whatever form it has. The constructor body and the per-setter delegation to zzro stay as they are. Only the base type, the imports, the copy-on-write call and the instance reference change.

The same rewrite has to happen across the other builders in the package. I still need to check whether zzaqj and zzart are used anywhere else afterwards, and whether zzro itself extends GeneratedMessageLite, so that super(zzro.zzk()) still type-checks. A test should build a zzro through zzrm, call each setter, and confirm that the built message reflects each value.